Business rule group files (*.brg) cannot be loaded when the rule tools run outside the IDE's plug-in registry, for example from a headless command-line driver. When the resolver looks a rule group up by its QName, nothing tells EMF how to read a .brg file. These files are plain XML in the rule group namespace and need the rule group model's extended metadata to be read. Resolving rule groups, and code generation that references them, should work in that setup without extra registration from callers.

Today BRGResolverUtil declares the artifact type "brg" and a Resolver.ReferenceResolver that finds a BusinessRuleGroup by namespace and local part among the resource set's .brg files. It does nothing to make those files loadable. In the IDE a plug-in extension probably registers the factory and package. When the platform is started headless, as a driver like BusinessRulesExample does, that registration may not happen. The global registry then has no factory for "brg", and EMF either fails or picks a default that ignores the document root's element and the attribute/element mapping.

I will give the utility a public Resource.Factory for rule group files. It builds on XMLResourceFactoryImpl and returns an XMLResourceImpl with OPTION_EXTENDED_META_DATA set to ExtendedMetaData.INSTANCE for both load and save. It mirrors ModelResourceFactoryImpl, which does the same for .ruleset and .dtable files. Before creating the resource it calls BRGPackageImpl.init(). That puts the package under its namespace URI in the package registry, so the element businessRuleGroup resolves to the right EClass. A static initializer registers the factory for the "brg" extension. It only does so when no mapping already exists, so an IDE or caller registration still takes precedence. I considered a resource-set-local registration, but the resolver gets whatever resource set the context has, so the global extension map is the dependable hook. The trade-off is that the static block only runs once the class is loaded. Callers that load .brg files directly, without touching BRGResolverUtil first, probably need a look.

A test should load a small .brg document through a plain ResourceSetImpl after BRGResolverUtil is loaded. It should check that the root content is a BusinessRuleGroup with its name, targetNamespace and WSDL port types read. It should also check that an extension mapping registered before class loading is not replaced.